The view callbacks in FirmOrderActivity and other screens guard their String and Intent arguments with a call to com.jess.arms.d.i.a(...). That name does not tell a reader what the call does. These null checks should go through a clearly named precondition helper instead, so each callback plainly says that it rejects null.

In FirmOrderActivity, a(String message) and a(Intent intent) both begin with com.jess.arms.d.i.a(...). The first then shows the message with ToastUtils.show. The second forwards the intent to com.jess.arms.d.a_2.a. The parameters are marked @NonNull, so the first call is meant as a null guard. Its name is unclear, though, and nothing in these callbacks shows what it does on null.

I'm switching the guard to Preconditions.checkNotNull from com.jess.arms.utils and importing it. I still need to confirm that Preconditions lives in that package and throws on null just as i.a does. I'm doing the same across the other screens that use the pattern: SplashActivity, MainActivity, FindFragment, MyFragment, AdverActivity, AdvertDialog and more. Some of those import i directly, and that import should be replaced rather than left behind. A test should check that a null message or intent still throws and that non-null values still reach the toast or a_2.